Many levels choose frog colours by indexing PlayData.frog with bare numbers such as 2, 4 and 6. Nothing says which colour each number means, so misreading or mistyping one gives a frog the wrong colour without any warning. Each frog's colour should be readable by name at the call site, and every frog should keep its current colour.

Right now Level34 builds its left and right frogs with PlayData.frog[2]. Other levels use frog[2] for green, frog[4] for pink and frog[6] for yellow. Level29 and Level40 already name the frogs greenfrog and pinkfrog, which ties 2 to green and 4 to pink. Level42's yellowfrog ties 6 to yellow. The only record of this mapping is in variable names scattered across files. I want named colour indices on PlayData, such as PlayData.green, and every indexing site should use them. That includes the region-width lookup in Level33 and the AnimateSprite constructor in Level26, not only the SpriteAnimation constructors.

I could add a helper that returns a frog animation by colour. But the arrays are indexed directly in several ways, so named indices are the smallest change and the least invasive. The named values must equal the old numbers exactly, or frogs will change colour. A test, or a quick check of each level, should confirm that green stays 2, pink 4 and yellow 6. Any other frog[...] uses in files I haven't touched yet still need a look.